The mine screen's binding exposes its views under positional placeholder names such as the first, second or third entry layout, a header image, and the first and second action texts. Nobody can tell from these names which one is the order entry, the close button or the relogin text. The listener field also carries an unclear doubled "A" in its name. Anyone wiring clicks or writing tests has to cross-check the layout to find the right view. The binding should name each view after its purpose, matching the clearer naming being brought to the main screen, and behaviour should stay the same.

Today the mine screen binding holds eight clickable views. It clears the tags that were used to locate them, and when the item changes or everything is invalidated (the 0x3 flag check), it gives all eight the same MineItemClickListener. The handler tells the views apart by the View passed to onClick. None of that logic is wrong. The trouble is only the names: thirdEntryLayout, headerImage, firstEntryLayout, firstActionText, fourthEntryLayout, secondActionText, secondEntryLayout and fifthEntryLayout say where a view sits, not what it does. The cached listener is called mItemOnClickAAndroidViewViewOnClickListener, and the reason for the doubled "A" is unclear.

I will rename by keeping the existing field and constructor-argument order and swapping each name for the purpose it serves. thirdEntryLayout becomes orderLayout, and headerImage becomes close, which is still an ImageView. firstEntryLayout becomes feedbackLayout, and firstActionText becomes logoutLayout. fourthEntryLayout becomes aboutLayout, and secondActionText becomes relogin. secondEntryLayout becomes problemLayout, and fifthEntryLayout becomes versionLayout. logoutLayout keeps its TextView type despite the "Layout" suffix. I am not changing types here, so the name is a bit misleading, but changing the view class is a separate concern. The listener field and its local copy lose the extra "A" so they match itemOnClickAndroidViewViewOnClickListener, the name the main screen binding already uses.

I could leave the binding alone and add comments or wrapper accessors in the activity. That would keep two vocabularies alive, and the binding fields would still be the ones callers reach for. Binding field names normally follow view ids in the layout, so the durable fix is to rename consistently: the base ActivityMineBinding fields and constructor parameters, the tag-clearing and listener-setting in the implementation, and probably the ids in the mine layout XML. The main screen is getting the same treatment: commonMoreText becomes carTitleText, serviceMoreText becomes carPriceText, bottomRecyclerView becomes rentDayRecyclerView, and installLayout, constantPostingLayout and hotMoreText become onlineService, carConfigLayout and offerButton. Doing both screens together keeps the convention uniform.

The risky part is the ordering. The base constructor takes the eight views positionally, and the implementation passes bindings entries in a fixed order. If I rename a parameter but shift its position, a LinearLayout could end up in a TextView slot or two entries could swap silently. Keeping the order and types exactly as they are avoids that. The "9 is the root plus eight views" count does not change, and mboundView0 stays as the root LinearLayout.

Beyond these files, MineClickHandler in MineActivity probably switches on view ids to decide what each click does. If the layout ids are renamed, those R.id references need updating too, or clicks will fall through. Any other code reading binding.headerImage or the other old fields will stop compiling, which at least makes the breakage visible. The main screen test is being moved to the new ids along with it, so the mine screen should get similar coverage.

A test should inflate the mine screen, find each of the eight views by its new id, and assert that each has a click listener after binding. It should then perform a click on each one, such as close, relogin and logoutLayout, and check that the handler reacts as it does today. That pins down both that the renamed fields point at the right views and that the shared listener still reaches every one of them.